The note edit and delete dialogs in NoteActionListener are built with opaque single-letter members of the AlertDialog builder. These include a field assignment like builder.a.r and calls like builder.d(...) and builder.a(). The code is hard to read and tied to unclear internals. Rewrite it against the documented AlertDialog.Builder API so the dialogs work the same way but are maintainable.

Right now the edit branch sets the inflated note-create layout as the dialog's view by writing straight into builder.a.r, then calls builder.a() to get the dialog and shows it. The delete confirmation writes its title into builder.a.e, attaches NoteDeleteListener through builder.d and the shared CancelClickListener.INSTANCE through builder.b, and shows builder.a(). Judging by the values passed, these line up with setView, setTitle, setPositiveButton, setNegativeButton and create. I will use those public methods rather than reaching into the builder's internal state, since poking fields skips whatever the setters do. The same cleanup is probably happening elsewhere: NotesOfflineFragment is moving to AlertDialog.Builder the same way.

Behaviour has to stay the same. The delete dialog still offers "Delete" and "Cancel" with the same listeners. The edit dialog still has to be shown before saveButton is looked up and its text prefilled. Dialog.getBuilder needs a look to confirm it returns androidx's AlertDialog.Builder. A test should check that the delete dialog's positive button runs NoteDeleteListener for the right position, and that the edit dialog displays the custom layout.